The full-screen video ad on the fill-light screen appears as soon as the ad loads, before its video is cached, so it can start without its video ready. It should appear only once the video is ready, so users get a working ad instead of a stalled one.

Right now onFullScreenVideoAdLoad stores the ad in fullScreenVideoAd and calls showAd() straight away. The cached callback, onFullScreenVideoCached(ad), only stores the ad, and its comment says showing is left to the load callback. So the ad is shown at load time, when its video is probably not cached yet. The fix is to swap roles: the load callback only stores the ad, and the cached callback stores it and calls showAd(). Both keep the existing destroyed early return, so a late callback after onDestroy still neither stores nor shows anything. I am moving the call rather than adding a second one, so the ad is shown from one place and not twice. The deprecated no-argument onFullScreenVideoCached only logs, and it stays that way.

The same ordering bug is in IntroduceActivity's full-screen listener, so I am moving showFullScreenVideoAd() there in the same way and fixing the comments in both files. A test should feed a fake TTFullScreenVideoAd through the listener, check that nothing is shown after onFullScreenVideoAdLoad, then call onFullScreenVideoCached and check the ad is shown on this activity.